On this six-photo collage page, swapping two photos by drag and drop does not fully stick. If a photo is dragged onto an empty slot, tapping the slot it left does not open the gallery again. When the page is rebuilt, the photos go back to their old positions. Tapping the first slot also does not mark it as the slot being edited. Picked photos are stretched to a square instead of keeping their proportions. After a swap, each slot should behave according to the picture it now shows. Photos should keep their shape.

Today the drop handler in onDrag swaps only the two views' tags, and the drawables move by the existing means. Its own comment says the selectedImage fields and the APS_ImageEditingMain.editImage values stay with their original slots. Those fields drive two other behaviours. onClick opens the picker only when the slot's selectedImage is null and its tag is empty; otherwise it sets the btnN flag. The slots restored in onCreateView are probably rebuilt from the editImage values. So after a photo is dragged out of slot 1 into an empty slot 3, slot 1 shows nothing and has an empty tag, but selectedImage still holds the old URI, and tapping slot 1 never reaches the gallery. A rebuilt page also puts the picture back where it was first picked.

The fix is to swap the per-slot state along with the tags. I can write the two indices out by hand across fifteen pairs of slots, or I can put the six slot views in a list, find each dropped view's position with indexOf, and swap the same two positions in a Uri array of selectedImage..selectedImage6 and a String array of editImage..editimage6. Collections.swap over Arrays.asList writes through to the backing array, so afterwards I assign the six fields back from the arrays. That is shorter than a long switch and matches the slot order used everywhere else. I keep the odd lowercase editimage6 name, because that static lives elsewhere and other fragments use it too. The other fragments on these pages get the same block, with their own view variable names.

On edge cases: dropping a view on itself gives the same index twice, so the swap changes nothing, which matches the existing tag behaviour. indexOf returns -1 for a view outside the six slots, and then Collections.swap would throw. The drag listener is probably registered only on these six ImageViews, but that still needs a look. I take the indices from v and view1. The tag swap uses view, which I expect is the same drop target. I should confirm that before relying on it. ImageList still only grows and does not track slots, so I leave it alone.

Separately, image1's click case does not set APS_ImageEditingMain.ImgID, so an edit action after tapping slot 1 probably acts on whichever slot was chosen last. I set ImgID to 1 at the top of that case. It is worth checking that the other five cases already set theirs.

Every Picasso load here uses resize(700, 700) alone. That scales the bitmap to exactly 700 by 700 and distorts any photo that is not square. Adding centerInside keeps the aspect ratio and fits the image within the 700 by 700 bounds, so memory use stays capped. This applies in both result paths, the first pick and the btnN re-pick, for all six slots. The comment wording changes from "at" to "to fit". Other frame fragments get the same call.

A test should drag a photo from slot 1 onto empty slot 3, then check three things: tapping slot 1 launches the gallery, tapping slot 3 does not, and recreating the fragment shows the photo in slot 3. It should also swap two filled slots and compare both editImage values. It should drop a view on itself and see that nothing changes. It should pick a wide landscape image and confirm it is not stretched. Finally, tapping slot 1 should leave ImgID at 1.